Selected filter chips are drawn with the theme's primary color, and their label uses onPrimary. That does not fit the accent-based selection styling the app now uses. Selected chips should show the accent color, with readable label text on top, so that filter selection looks the same as other selection states.

In filterChipItems each chip picks its background from isSelected. Selected chips get AppTheme.colors.primary and unselected ones get surfaceVariant at 0.3 alpha. The label follows the same flag: onPrimary when selected, textSecondary otherwise, bold when selected and normal when not. The problem is limited to the selected branch. It uses primary where the theme's accent is wanted. I only change the selected branch and keep the unselected styling, the 12.dp shape, the font size and the weight switch as they are.

Background and text color have to change together. If I swap only the background to accent and leave onPrimary on the label, the contrast could be poor in some theme. So the label becomes onAccent. Several files are being aligned with the theme at the same time, for example buttonTextColor moving to buttonContentColor. I still need to check that accent and onAccent exist in AppTheme.colors for every palette. A test or screenshot check should confirm a selected chip renders in the accent color with onAccent bold text, and an unselected chip keeps its old look.